After deleting an insured employee, or on coming back to the employee insurance list, the list reloads whatever page it had paged to rather than starting over from the first page. The "next" step also opens the following screen with the wrong add/edit flag. Both should give a correct, fresh flow.

`initData()` probably requests the page in `pageIndex`, and load-more advances that index. Nothing resets it in two places: when `onResume` calls `initData()`, and when the delete `LiveData` reports success. So after scrolling through a few pages, a delete or a return to the screen asks for a later page only. The comment above the delete observer says it reloads with the current page, and that is exactly the problem. I keep the reload-instead-of-local-removal approach because the server stays the source of truth. I set `pageIndex = 1` right before `initData()` in both paths and rewrite that comment. I still need to confirm two things: that `initData()` replaces the adapter data when the page is 1 rather than appending, and whether no-more-data stays set on `srlInsurance` after a reset.

In the method that builds the intent with `addTempData` as "json", the "add" extra is `false`, yet this flow creates a new order. I am changing it to `true`. The receiving activities, including `EmOrderManyActivity`, probably branch on that flag, so their handling still needs a look. Tests should cover three things. After loading page two, a successful delete requests page one and shows only that page. Resuming the activity also reloads page one. The next-step intent carries add = true.